The generated activity subclasses each get their UI helper from a different class: ActivityHelper from two packages, f_2, Toaster, ContextHelper and AppHelper_. The same injected dependency has no single source. Every generated activity, including ConfigDeviceChoiceActivity_, should take its helper from one shared provider.

Right now ConfigDeviceChoiceActivity_ imports ActivityHelper from shared.lib.app.core.helper. In initialize it assigns ActivityHelper.getInstance(this) to a field named helper. Before that call it registers the OnViewChangedListener, and after it comes readExtras. The sibling activities already assign to injectedHelper, and they are moving to UiHelper_.getInstance(this) from lib.common.app.base.util. This file is the odd one out in both the package it imports from and the name of its field. So I'm switching its import to UiHelper_, calling UiHelper_.getInstance(this), and renaming the assignment target to injectedHelper to match.

I'm not going to adapt each old helper class in place, because that keeps six different entry points alive. The rename means the injectedHelper field has to exist in ConfigDeviceChoiceActivity, probably in a shared base class, and that class still needs a look. Any use of the old helper field elsewhere also needs a look. The call order stays the same: the helper is set before readExtras, and the window feature is requested before setContentView. A test should check that injectedHelper is non-null once onCreate has run and that it is the instance UiHelper_ returns.